The language picker and the onboarding wallpaper cards still treat their callbacks and the lambda itself as the standard Kotlin function interfaces. The rest of the UI layer is moving to the project's own function types. Callers and callees therefore disagree on what a click handler or an open-link callback is. That mismatch will surface as cast failures at runtime. Bring LanguageItemContent in line with the project's function types, so the language rows and wallpaper cards keep behaving exactly as they do now.

LanguageItemContent is a Lambda that implements kotlin.jvm.functions.Function4, and the variant field picks which list item it renders. In the language branch, it remembers a LocaleSelectAction and casts it to Function0 before passing it to the selectable modifier. In the wallpaper branch, it casts this.context to Function1 and hands it to OnboardingScreens.OpenLinkCard. Neighbouring classes are switching: ItemListContent now implements i7.Function4Lambda, SwitchableLambda takes i7.a and i7.c_2, and EventHandlerLambda implements i7.Function1. If this class keeps the Kotlin types, those casts will throw ClassCastException once the remembered action or the passed-in callback only implements the i7 interfaces.

I'll have the class implement i7.Function4Lambda, the same interface ItemListContent uses. The remembered click action becomes i7.a and the OpenLinkCard callback becomes i7.c_2, matching the arities the other files use. Once both casts change, nothing here references the Function0 and Function1 imports, so I drop them. I don't want an adapter that wraps the i7 types back into Kotlin functions, because every other call site is converting directly and a wrapper would just preserve the split.

Things still to check: LocaleSelectAction must really implement i7.a; the selection helper in androidx.compose.foundation.selection.b_2 must accept that type; and OpenLinkCard's parameter must now be i7.c_2. Whoever builds LanguageItemContent must pass an i7.c_2 as context for the wallpaper variant, and whoever invokes it must go through the Function4Lambda interface. A test should render both variants, check that tapping a language row runs the locale action and that a wallpaper card's link callback fires, and confirm no ClassCastException occurs. It should also confirm the card sizing is unchanged: 168 and 0.55813956 for the pack's own wallpaper, 300 and 1.7916666 for the others.